The download-thumbnail observer, and the code that builds it, keep their self-reference in a holder from an unclear `unnamed` package. The code should rely only on well-known library types, so it builds and reads like the other repository code. The observer must still detach itself when a download ends.

`DownloadThumbnailObserver` gets a holder whose value is the observer itself, plus the `LiveData` source it watches. On a SUCCESS or ERROR result it removes the observer from the source, but only if the holder has already been filled. Any other status leaves it attached. The holder type comes from an unclear `unnamed` package. I want to use `kotlin.jvm.internal.Ref.ObjectRef` instead. It is the stock mutable-reference holder, and this code already depends on the Kotlin runtime through `Intrinsics` and `CollectionsKt`. A private holder class, a one-element array or an `AtomicReference` would also work, but each is a separate pattern. `ObjectRef` keeps the same shape and only renames `value` to `element`.

The constructor takes the holder, so every place that builds or reads one has to switch the type and the field name together. That includes `GetAttachmentObserver`, both call sites in `FMAttachmentRepoImpl`, and the inline observer in `FMArchiveRepoImpl`. The null check stays, because the holder is empty until the observer is stored in it. A test should show three things. The observer detaches on SUCCESS and on ERROR. It stays registered for other statuses. An empty holder does not throw.